In the scan result section, the code that shows the reference label image copies the label name into a one-use local variable before passing it on. This adds clutter without adding meaning. The image call should read the name directly, with no change in what is rendered.

Right now the code picks a painter and a height based on whether `labelSpec.id` equals "linear". Then it assigns `labelSpec.name` to `labelName`, and that variable's only use is the next line, where it is passed to `ComposeHelpers.showImage` as the content description. The variable has no transformation and no second use, so it adds nothing. I'll inline `labelSpec.name` into the `showImage` call and drop the local. A clearer name for the variable would not help, because the field name already says what it is.

Behaviour should not change. The same string reaches `showImage` at the same point, after the painter and modifier are computed, and nothing reads `labelName` later. Nothing else in the section needs touching. A test, if any, should check that the image's content description still equals the label spec's name for both the linear and datamatrix labels.